The parsed-response listener implements a project-internal result interface, so it cannot be handed straight to Volley requests as their success listener. It should work as a standard Volley response listener, matching the other request code that now uses Volley's own types.

Today ParsedResponseListener implements NetResponse.ResultListener and receives bodies through onResult(Object). It casts the body to String and passes it to handleResponse. Volley calls its success listener through Response.Listener.onResponse, so this class only fits where the internal interface is expected. The sibling ResponseListener and MultipartRequest are moving to Volley's Response, Response.Listener and related types. Keeping this one on the old interface would leave it as the odd one out. I make it implement Response.Listener directly instead of wrapping it in an adapter, because the callback has the same shape: one object in, nothing returned.

I keep the raw Response.Listener type so the override stays onResponse(Object). The String cast and the call to handleResponse stay as they are. The cast still sits outside the try in handleResponse, so a non-String body still throws there; that is worth a separate look. Any caller that invokes onResult on this class, or passes it where NetResponse.ResultListener is required, probably needs updating too. A test should confirm that a String delivered through onResponse reaches handleResponse with the same url and bean as before.